On the sex-preference screen, tapping the boy option behaves like choosing girl, tapping the girl option behaves like skipping, and tapping the skip text selects boy. Each control should run the action it is labelled with, so users can actually record the sex they pick or skip the step.

In the binding's execute step, under the dirty-flag check for bit pattern 6, three click commands go to views in a rotated order. ivBoyCheck gets commandGirl, ivGirlCheck gets commandSkip, and tvSexName gets commandBoy. The command variables themselves are probably read correctly from the view model earlier in the method. The fault is only in which view receives which command. tvSexName also receives viewSkip through replyCurrentView, which suggests it is the skip control. The check image views set girlCheckDrawable on ivGirlCheck, which ties each image to its own sex.

The fix is to rebind the three onClickCommand calls: commandBoy to ivBoyCheck, commandGirl to ivGirlCheck, and commandSkip to tvSexName. The same flag block, the replyCurrentView calls and the drawable bindings stay untouched. This is simpler than swapping the commands' meanings in the view model, which would confuse every other user of those fields. A test should tap each of the three views and confirm that the matching view-model command fires. It should also confirm that the check drawable updates on the right image.